ExplainerActivity still calls the old theme-color, drawable and AppHelpers entry points. Other activities such as AboutActivity and PremiumOfferActivity are being moved to the consolidated helpers. This screen needs the same move so the project keeps building once the old entry points go away.

The explainer screen should look and behave exactly as it does now:
- the same surface background and on-surface text colors;
- an accent-filled primary button with white text;
- an outlined secondary button in the on-surface color;
- the same window bar styling;
- the same larger text and padding on large screens.

At the end of its setup, the activity sizes and styles its controls. It makes the button text 4sp above the base size, plus 2sp more when `AppHelpers.isLargeScreen()` is true. Button padding is 20dp vertically, or 30dp on large screens, with no horizontal padding. It then calls `AppHelpers.styleWindow` on the window. Colors come from `ThemeColors`: the surface color goes on view 2131296397 and the on-surface color on the title and message. The button backgrounds come from `Drawables.createRectDrawable`. The primary button uses the accent color with the flag false and parsed "FFFFFF" text. The secondary uses the on-surface color with the flag true and on-surface text.

The need comes from the wider reshuffle of helpers. The theme getters (surface, on-surface, accent, text color, `parseColor`) now live on `helpers.AppUtils`, and `createRectDrawable` lives on `utils.AppUtils`. The window-bar styling goes through `AppHelpers.applyWindowBarColors`, which `PremiumOfferActivity` already calls. The large-screen check is reached through `AppHelpers.shouldDismissPlaceholder()`, which the sibling activities also use in the same role. That name does not read like a screen-size check, and its meaning is unclear. I keep using it only because the other activities treat it as the large-screen switch, and I leave the existing comments about large screens as they are. Whether its behaviour really matches the old `isLargeScreen` still needs a look in `AppHelpers`.

I will drop the `theme.ThemeColors` and `graphics.Drawables` imports and refer to both new homes by fully qualified name. Adding imports would not work because two different classes are both called `AppUtils`, and other files import `app.util.AppUtils` as well. Java cannot import two classes with the same simple name into one file, so qualifying each call is the unambiguous choice. I could keep thin forwarding shims under the old names instead. That would leave two ways to reach the same colors, which the sibling activities are already moving away from.

Nothing about the screen should change. The arithmetic, the dp values, the hard-coded view id and the true/false flags on the two drawables all stay as they are. A test should pin down the primary and secondary button text sizes on normal and large screens. It should check the 20dp and 30dp vertical padding with zero horizontal padding. It should also confirm that the background and text colors equal the surface, on-surface and accent values, and that the primary button's text is white.